This class reads poorly because many local names are misleading or meaningless. There is a misspelled deep-link variable, a package manager called "managerInfo", and the first-layer config and view are abbreviated to "fvc" and "flv". The installer package is called "targetPackage", and every bridge function takes an unused parameter called "value". A few temporaries are used once and add nothing. Please give these clear, accurate names and drop the needless temporaries, so the deep-link, consent and install-source code is easier to follow. Behaviour must stay exactly the same.

This is a naming and readability pass with no intended change in behaviour. Several names in this class hide what they hold. In the deep-link listener, the local built for a FOUND result is spelled deelinkData. It is compared by string form against the field _deeplinkData and assigned to it when they differ. In onCreateApp, the PackageManager is called managerInfo, which reads like an info object. In isInstalledFromStore, the installer name from InstallSourceInfo or getInstallerPackageName is called targetPackage, even though it is the package that installed us and not something we aim at. In showFirstLayer, fvc and flv say nothing. The bridge functions, from getDeeplinkDataRaw through hasConsentRaw, all take a JSONObject called value that none of them read.

I rename these in place. The deep-link local becomes deeplinkData, managerInfo becomes packageManager, and targetPackage becomes installerPackage. The first-layer pieces become config and firstLayerView, and each bridge parameter becomes args, which fits an argument object that a caller passes in. Two temporaries exist only to be used once: the Runnable in requestUsercentricsRaw and the AppsFlyerLib instance before setAdditionalData. I inline both, passing the method reference AnalyticsSender::dispatchTcfConsentEvent straight to requestUsercentricsConsent and calling setAdditionalData on AppsFlyerLib.getInstance(). I leave the explanatory comments as they are, since they still describe the code correctly.

I considered deleting the unused bridge parameters instead of renaming them. These functions are probably registered with the native bridge through a shared functional signature that takes a JSONObject, so the parameter has to stay. Renaming it is the safe fix. Parameter names do not affect how method references bind, so registration should not change, though I still need to look at where these are registered to be sure nothing depends on the names.

The one place that needs care is the deep link. The fixed local name deeplinkData now differs from the field _deeplinkData only by the leading underscore. The comparison must still read the field on the right-hand side, and the assignment must store the new local into the field. After that, the dispatch to DEEPLINK_HANDLED_METHOD passes the field, which by then holds the new value, as before. If either side picks up the wrong name, the "nothing really changed" guard breaks silently. In isInstalledFromStore, the null check has to move to the renamed variable as well, so that a sideloaded build with a null installer still returns false. The set lookup must use the same variable.

The same kind of cleanup runs through neighbouring classes and should land together. In the alarm receiver, the launch intent and the activity manager get descriptive names, and the SDK check uses the named version code. In the Facebook service, the login result objects and the verifier length are renamed. The notifications service gets a properly generic token listener type parameter and clearer names for its submit helpers and callback parameters. None of these should change what reaches the native side.

Since nothing should change at runtime, a test should pin down behaviour that already exists. A FOUND deep link with new data dispatches once. The same data arriving again does not dispatch, and in the background it takes the other branch. isInstalledFromStore returns true for each listed store package, false for an unknown one, and false when the installer is null. requestUsercentricsRaw still ends up calling dispatchTcfConsentEvent once consent arrives. Past that, a clean compile is the main check that every reference to a renamed name was updated.